Several local variables in the image code have meaningless numbered names, such as context1, bitmap1, value2, cache2 and quality0. These make the filter, cache and decoder logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In buildFilteredBitmaps the parameter is called context1 and the per-filter result is bitmap1. It sits next to the incoming bitmap parameter, so it is easy to confuse which bitmap is being added to bitmaps. The context1 name serves no purpose, since nothing else is called context here. I'll use context, and filtered for the bitmap read from filteroutput after each session.setFilter call. The other files get the same treatment: value2 becomes bitmap in the MemoryCache stale-entry sweep, cache2 becomes diskCache in ImageDecoderImpl, and quality0 becomes jpegQuality.

This is a pure rename. Each name is local, so I need to check that every reference in its scope is updated and that no new name shadows a field. In particular, the new context parameter could clash with a context field in FilterAdapter, and diskCache must not collide with anything in that method. Behavior stays the same: the filter loop still destroys each filter after reading, and an empty list still adds nothing. There is no new behavior to test, so the existing tests just need to compile and pass unchanged.